In the internal transfer flow, the step that asks for the final quote and then opens the review screen expects the wrong kind of target, so invoking it probably fails with a ClassCastException. Moving from the form to the review should work again.

SwitchedFunction runs one of many small lambdas chosen by caseId. Each case casts target and argument to its own types, and its class comment warns that a wrong pair fails with ClassCastException. Case 19 casts target to FinalSubmitHandler. It then calls submitFinal with a NavigationAction2 built from the NavController argument and kind 12. The object that owns the internal transfer's quote and step handling is WithdrawalViewModel, so I change the cast to it. I keep submitFinal, the NavigationAction2 argument and the UnitValue.INSTANCE return as they are. I reword the comment: the final quote is requested, and once it arrives, kind 12 opens the review. I do not add a second case, because callers already build caseId 19 for this step.

NavigationAction2 now implements se2, so SwitchedFunction should implement the same callback interface. That lets both be handed to the same consumers. The name se2 is unclear, so I still need to check that its invoke signature matches. Every place that builds a SwitchedFunction with caseId 19 needs a look to confirm it passes a WithdrawalViewModel. A test should invoke case 19 with a WithdrawalViewModel and a NavController. It should pin down that submitFinal runs without a cast failure and receives a NavigationAction2 of kind 12.